DeviceUtil carries some needless clutter. getAndroidId looks up the Android ID through a hand-typed "android_id" literal kept in a local variable, and getWifiId builds its fixed "NoFound" result through a throwaway local. Tidy both so they read plainly and rely on the platform's own key, without changing what either method returns.

Right now getAndroidId stores the key "android_id" in a local called name and passes that to Settings.Secure.getString. The platform already provides Settings.Secure.ANDROID_ID for this key. Using it removes the local and a typo risk, and makes the intent clear to readers. The try/catch and the path through ZsSDK's application content resolver stay as they are, so failures behave the same way. getWifiId assigns "NoFound" to a local and then returns it. Returning the literal directly is clearer, and the Javadoc already says the result is fixed.

This fits the wider cleanup of redundant locals and casts in ResourcesUtil and the dialogs. Neither method changes behaviour. A quick check should confirm that getWifiId still returns "NoFound" and that getAndroidId still returns the device's Android ID string.